The live-call list fragment has several lifecycle and refresh problems. When a page load fails, the pull-to-refresh spinner or the load-more footer never resets. Pull-to-refresh is also switched off entirely, so the user can't retry. The 5-second marquee polling keeps piling up: every successful page load adds another repeating task on the shared timer. Those tasks keep firing after the view is destroyed, and the timer thread lives on after the fragment is gone. With no logged-in user, the marquee map is null and can crash. Failures should leave the list usable, only one poller should run, and everything should stop with the fragment.

Right now `onCallList_1` builds a fresh `TimerTask` on every successful page load and schedules it on the shared `timer` with a 0 ms delay and a 5000 ms period. Nothing cancels the earlier ones, so after a few refreshes or load-mores several tasks post `CALL_ANCHOR` messages in parallel. None of them stop in `onDestroyView`. That method only unbinds the views, so messages still reach `mHandler` after `unbinder` has been nulled. `timer` itself is never cancelled, which leaves its thread alive for the life of the process.

I'll keep a reference to the current task and cancel it before I schedule a new one. That way only one poller runs at a time. I could have created a new `Timer` per schedule, but reusing the single timer and swapping out the task is simpler. In `onDestroyView` I cancel the task and also remove pending `CALL_ANCHOR` messages, because one may already be queued. The `Timer` can't be rescheduled once cancelled, and the fragment can rebuild its view while the fragment instance survives. For that reason `timer.cancel()` belongs in `onDestroy`, not in `onDestroyView`.

The error consumer currently calls `setPullToRefresh(false)`, which disables the gesture and never finishes the pending state. It should mirror the success path. On page 1 it calls `onRefreshComplete` on `ptr_layout`. Otherwise it calls `onLoadMoreComplete` on `gv_bo_list`. Each call is null-guarded, since the views may already be unbound. `mNicknameViewMap` is only created after the early return when `app.me` is null, so I'll initialise it at declaration and update the comment to match. I should check that `onResume` and the handler don't rely on the map being null as a sentinel. A test should pin down three things. Repeated successful loads must leave exactly one periodic task running. No `CALL_ANCHOR` message may be handled after the view is destroyed. A failed page-1 load and a failed later-page load must each clear the right loading indicator.